The action-menu choice listener no longer fits the activity it drives. It reaches the activity through an owner chain, a string lookup and a send-message call that don't match the current classes. It should work like the sibling choice listeners, so picking the send-message action opens an empty message and any other action opens the invite flow.

Right now onChoice in ActionChoiceListener goes through this.owner.owner.activity. It calls clientContext.getStrings() and then activity.sendMessage(""). Its siblings have been brought in line: they read the command through clientContext.getStringTable() and hand the empty string to activity.onGuildJoined(""). Those include ChatCommandCallback, PlayerMenuChoiceListener and the renamed CommentActionChoiceListener. ReplyOptionListener also reaches the activity through outer.page, so the enclosing listener's field is probably called page now. I still need to check that on the class that owns this listener.

I'll follow the siblings exactly: owner.page.activity, getStringTable(), and onGuildJoined("") for the send branch. The else branch stays showInvite with this.action.callbackUrl. The name onGuildJoined is unclear for a message action, but every sibling uses it, so I'll match rather than invent a separate path. I'm not changing how the action type is compared. A test should check that an item whose actionType equals the table's send_message_command_string calls onGuildJoined(""). It should also check that any other item calls showInvite with that item and the callback URL.